Code that reads the shared installer parameters still casts each value to String, though the parameter map already yields strings. The LVS menus also use the stale name serverInsideDto for LvsInstanceDto values. Both make the installer code noisier and more misleading than it needs to be. The cleanup must not change any behaviour.

In preProcess, LvsNodeServerMenu casts CommonMenu.getParms().get(...) for INSTALL_MODE to String before comparing it with DISTRIBUTED_CLUSTER. The same cast appears in LvsOptionsMenu, AbstractSingleService and AbstractClusterService, which probably means getParms() now returns a map typed to String values and the casts are redundant. I'll confirm that type before dropping them everywhere, since a raw or Object-valued map would stop compiling. The lookup, the equals check and the null handling stay exactly the same.

The other half is naming. The port-duplicate loop iterates LvsInstanceDto objects under the name serverInsideDto. That reads like a leftover from a different DTO, and it collides in meaning with clusterInsideDto elsewhere. I'll rename the loop variable to lvsInstanceDto. Only the name changes: checkDuplicatePort gets the same arguments, and the "has been occupied!" message keeps its text, including the missing space. In LvsOptionsMenu the tree-item parameter becomes treeItems, so the list of TreeItems is no longer confused with the list of DTOs. Nothing needs new tests. Existing tests around install-mode gating and the port check should pass unchanged.